The account log-off screen is wired to the wrong controls. The password popup opens when the user taps the page title, not the confirm log-off button. The cancellation notice fetched from the server overwrites the title instead of filling the content text. Confirming the popup logs the user out and closes the screen at once, with no password check. The screen also no longer builds against the current shared utilities. Log-off should start from the confirm button, the notice should appear in the content area, and the password should be checked before the log-off is confirmed.

Today onCreate attaches a click listener to `binding.titleText` that calls `showPop(lazyPop.value)`. The `configText` observer writes `textContent` into that same `titleText`. The `logoffMessage` observer shows the popup again under the tag "logoff_pop". Then `lazyPop.value.listener` is set to a lambda that calls `PageNavigators.logout(self)` and `finish()`. So the title works as a button, the server notice replaces the "账户注销" heading, and confirming the popup signs the user out. Nothing in this path checks the password.

These are really wiring mistakes. `confirmLogoffBtn` is the control that should open the flow. `contentText` is where the notice belongs. The popup's confirm action should hand the entered password on for checking, not end the session itself. The file also uses APIs that have moved or changed. `ContextColors` now lives in `info.cd120.utils`. `UserHelper` exposes the cached user through `getCachedUserInfo()`. `WebActivity` opens links through `UrlLauncher.openUrl`. `applicationInfo` is nullable, so reading `labelRes` needs an explicit non-null assertion.

I could keep the inline lambdas and only retarget them. But the neighbouring screens already route their clicks and observers through the shared dispatchers in `app.callback`. `ClickDispatcher2`, `CallbackHandler` and `CallbackDispatcher` each take an integer kind and the activity. Using them here keeps this screen consistent with the others. Those callbacks are Java and reach back into the activity, so `lazyPop` has to lose its `private`. I also add a companion with the default-flag constants, matching the pattern the login activity uses. I will still need to look at which behaviour each kind number maps to. Kind 2 on the button and on `logoffMessage` should probably open the popup. Kind 0 on the popup listener should probably run the password check.

Some ordering has to stay as it is. The `configText` observer must be registered before `sendRequest`, so the posted value is delivered. Reading `lazyPop.value` in onCreate still creates the popup early, and that is acceptable. The popup listener is now set through `setListener` with a method reference to the dispatcher's `invoke`. The success lambda for `sendRequest` gets an explicit `ConfigTextBean` parameter, so its type is clear at the call site. The `catch` for `NameNotFoundException` still yields null for the app name. The `!!` adds a crash path only if `applicationInfo` itself is null.

Other screens are moving to the same utility packages and callback classes at the same time, so those imports need to resolve project-wide. A test should pin down four things. Tapping the title no longer opens the popup, and tapping `confirmLogoffBtn` does. The fetched notice text lands in `contentText` while the title keeps "账户注销". Confirming the popup does not log out or finish the activity until the password has been validated. The agreement link should still open the cancellation page.